The "upgrade membership" button in the membership bottom sheet only closes the sheet. Users who tap it expect to go on to the upgrade/premium flow. Tapping it should route them there through the app's usual premium click handling, so the button actually leads somewhere.

Right now the click handler on btnUpgradeMembership first returns early if the fragment is no longer added, and otherwise just calls dismiss(). Nothing sends the user toward an upgrade, so the button does nothing the user would expect. The premium package already has a DispatchClickListener that takes a host and an integer code, and I plan to use it with this sheet and code 14 rather than write a new navigation path here. That keeps the upgrade entry point consistent with the other premium triggers. I'm not sure from this file what 14 maps to, so I still need to check it against DispatchClickListener's handling.

I keep the isAdded guard so a late click on a detached sheet still does nothing. I also no longer call dismiss() directly. Whether the sheet should close after dispatching, and whether the listener does that itself, still needs a look. A test should pin down that a tap while added reaches the dispatcher with code 14, and that a tap after detach does nothing.